Sharing an item that has no pictures to a WeChat friend as a mini-program card goes wrong. The card carries no thumbnail, and its fallback web page, the one an older WeChat opens when it cannot run mini programs, is empty. Such a share should still reach WeChat as a well-formed card. It should use the goods placeholder as its thumbnail and fall back to our site's page. The publish screen's WeChat share test only checks the "请先安装微信" toast. It should instead check, with WeChat installed, the request WeChat actually receives.

For anything other than a shareType 1 poster, WXProxy builds a WXMiniProgramObject whose webpageUrl is the item's imageURL. It sets the message's thumbnail only when the data carries a bitmap. An item published without pictures has neither, so the card goes out with an empty fallback page and no thumbnail. That card is probably incomplete for WeChat to accept. I'll make the fallback page DGApi.baseUrl when imageURL is empty (TextUtils.isEmpty, which also covers null). When no bitmap is given, I'll decode R.mipmap.goods_place_holder from the activity's resources and use it as the thumbnail. This keeps the change inside WXProxy. The alternative is to patch each caller (publish share view, demand detail) to fill in defaults, and that would spread the same rule across screens. Items that do have an image keep using it as the fallback page, and a supplied bitmap still wins.

For the test, PublishTest's sharesToWeChat currently only sees the "not installed" toast. I'll reuse SpellGroupTest's installWeChat and weChatGot, which have to become public so the publish and detail tests can import them. The bean drops its imageURL so it exercises the empty-picture path. After tapping tvSell, I rebuild the SendMessageToWX.Req from the bundle WeChat got. I assert that its WXWebpageObject webpageUrl is DGApi.baseUrl and that checkArgs() passes.

checkArgs() is what pins down the thumbnail and the other required fields. DemandDetailTest's share test gets the same treatment. It uses an item that has an image, and asserts that the page is "a.png" and the title is "耳机". Together the two tests cover both sides of the URL fallback. The installed WeChat apparently arrives as a page object rather than a mini program, which is why I cast to WXWebpageObject.